In chat, an image bubble can't yet be opened full screen from a tap. The screen hosting the chat needs to hear that tap: which image, which message it belongs to, and the transition name, so the image can animate smoothly into the full-screen viewer.

Today `ImageBubbleSnippet` is an `ImageView` with an `interaction`, a `downloadableBubbleData` and a `bind(data, downloadable)` path. Nothing gives the host a tap that opens the image full screen with a shared-element move. I'm adding a `Listener` with `onImageBubbleClicked(data, viewTag, transitionName)`, a `viewTag` property for the message's tag, and `bindOpenable`. `bindOpenable` sets the view's own `transitionName` so the shared element matches, then installs the click handler. The existing `bind` path stays as it is.

Rather than an inline lambda, I'm using the shared `ActionClickListener`, passing the view, a case number and the arguments. That's the pattern the other views changing alongside this one follow, each with its own number, so this one takes 7. I still need to look inside `ActionClickListener`. Case 7 there has to cast back to this view and call `listener?.onImageBubbleClicked` with the data and transition name it was given plus the view's current `viewTag`. That should be read at tap time and may be null.

A test should pin down several things. After `bindOpenable`, the view's `transitionName` equals the one passed in. A click hands the same data, tag and name to the listener. A click with no listener set does nothing and doesn't crash. Case 7 must not clash with the other cases.